The reporting client and the code that calls it are written against an HTTP client whose types and methods have opaque names (z_2, b0_2, d0_2, and calls like H, L, c, a, l, p). Nobody can tell at a glance which timeout is which, what a call returns, or how requests are built. It also blocks testing the upload path against a standard mock HTTP server. The reporting code should use the ordinary public OkHttp API. Timeouts, gzip compression, logging, and the submit and key-fetch requests must behave exactly as they do now.

Today ReportClient builds its client through z_2.a_2. It sets three timeouts (5000 ms, then 10000 ms twice) through methods named H, L and c, and adds two interceptors that implement w_2. LoggingInterceptor logs the request's j() and e() before proceeding through chain.a(...). After the response comes back, it logs the response's K().j(), the elapsed time in milliseconds, and w(). GzipRequestInterceptor passes a request through unchanged when a() is null or d("Content-Encoding") is non-null. Otherwise it rebuilds the request with a gzip Content-Encoding header and a body wrapped by gzipBody, which keeps the original content type. Everything works, but none of these names say what they do.

The root issue is that the code targets a client surface with meaningless identifiers rather than the OkHttp API it clearly mirrors. I want to move to okhttp3 types directly: OkHttpClient, Interceptor, Request, RequestBody, Response and MediaType. Then the code reads plainly and a MockWebServer test can drive it. I could wrap the odd names in a small adapter layer, but that keeps two vocabularies alive and still hides what the timeouts mean. A direct switch is smaller and clearer.

The mapping has to be read from usage, not guessed. The three builder calls carry 5000, 10000 and 10000 in that order. I read them as connectTimeout, readTimeout and writeTimeout, and I keep the values and order exactly. The interceptors keep their registration order, gzip first and logging second, so logging still sees whatever request reaches it. In the logging interceptor, the request URL and headers become url() and headers(). The response side becomes response.request().url() and response.headers(), and proceeding becomes chain.proceed(...). In the gzip interceptor, the guard becomes body() == null or header("Content-Encoding") != null, so already-encoded or bodiless requests still pass through untouched. The rebuild uses newBuilder(), header(...) (which replaces rather than appends) and method(originalRequest.method(), gzipBody(...)), so the HTTP method is preserved. gzipBody returns a RequestBody whose contentType() still delegates to the wrapped body.

The same types leak into the callers, so they have to move together. ServerApis builds a text/plain MediaType, creates the body and posts it to the submit URL. It issues a plain GET for the key fetch, and its Api.execute returns the response type. These become MediaType.get, RequestBody.create, Request.Builder with post/get/url/build, newCall(...) and Response. ReportUploader reads the status and body through l(), a() and p(), which become code(), body() and body().string(). Its 503 and 200 checks and its null-body checks stay as they are. The build configuration probably needs okhttp3 and mockwebserver as dependencies, and that still needs a look.

A few edges deserve care. The body is read with string() before the finally block closes the submit response, and that ordering must not change. The key fetch wraps the returned string in new String(...), which is redundant but harmless. Returning null on IOException in both APIs stays as it is.

A test should start the SDK against a MockWebServer. It should pin down four things: a submit arrives as a POST with Content-Encoding set to gzip and a body that decompresses to the encrypted payload; the key fetch arrives as a GET with no body; a 503 on the key fetch maps to the code the uploader already returns; and a 200 submit response body is parsed into the JSON result.